When the copyright holder's name contains characters such as an ampersand, a less-than sign or a double quote (for example "Smith & Sons"), the IntelliJ copyright profile and settings files generated for the project are not well-formed XML. IDEA cannot read them, so the copyright profile is lost. The name should go into these files so that they stay valid XML and the IDE shows the name exactly as given.

Right now the holder `name` goes straight into two XML documents through `formatted`. One is the copyright profile written to `filePath`, where it fills the `%2$s` slot. The other is the `CopyrightManager` settings, where it is the `default` attribute. The notice text already passes through `Shell.escapeXml`, but the name itself does not. A name with `&`, `<` or `"` therefore breaks the markup or ends the attribute early. The file name is already safe because `replaceAll("\\W+", "_")` sanitizes it, and the name inside `noticeContent` is covered by the existing escaping.

My plan is to build one escaped copy of the name, `xmlName`, and use it in both templates. That way the profile and the settings that point to it stay consistent. I could reuse `Shell.escapeXml`, but it is applied to multi-line notice text, and I am not sure its output fits a plain attribute value. So I do a minimal replacement of `&`, `<` and `"`, which are the characters that can break a double-quoted attribute. `&` has to be replaced first so the other entities are not escaped twice. A test should generate files for a name like `A & "B" <C>` and check two things: the resulting XML parses, and the attribute values read back as the original name.